When the live video channel list is handed to the adapter more than once, such as on a refresh with the same list, extra "All" rows pile up and channels show twice. An empty list also crashes. Each update should yield exactly one "All" row and one copy of each channel.

Today the adapter keeps the caller's list by reference as videoList. It appends that list to channelList without clearing it first. Then it prepends an "All" entry unless urlList[0].videoUrl equals the "All" string. The row it inserts has an empty videoUrl and "All" only as its channelTitle, so that check never matches. Passing the same list a second time adds another "All" row and appends every channel to channelList again, including the earlier "All" row. Reading urlList[0] also throws on an empty list.

I'll test for an existing "All" row once, up front. The test guards against an empty list and compares channelTitle case-insensitively, since that is the field the inserted row actually sets. Then I clear channelList and fill it from the list without its leading "All" row when one is present. That keeps channelList free of the "All" row, as its comment says it should be. The same test also decides whether to insert a new row.

Tests should call the method twice with the same list and check that there is exactly one "All" row and that channelList's size matches the real channels. They should also cover an empty list.